The Quran reader's fields have misleading names. `ayatCount` is filled from `SurahRepository.surahSizes`. The `PlaybackController` is called `mediaPlayer`, and the `ContentLoader` is called `playlist`. These names make the surah navigation and playback code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the previous-surah listener, `onClick` decrements `surahNumber` and turns it into `surahKey`. It then reads `SurahRepository.surahSizes` at `surahKey - 1`, because the list is 0-based, and stores the result in `ayatCount` before running `ReloadTask`. The next-surah listener and `QuranNavigateClickListener` do the same lookup, and the activity declares `ayatCount` as an int. I'm renaming the repository list to `surahDurations` and the activity field to `surahDuration`. The comment about 0-based indexing stays, updated to the new name. I'm deliberately not touching the index arithmetic: surah 2 still reads index 1. Renaming only this file would break the build, so every reader and writer has to move together.

Alongside this, `mediaPlayer` becomes `playbackController` and `playlist` becomes `contentLoader` in the activity, in the navigate listener, in `ReloadTask`'s doc comment, and in `PlayerJobsTest`. Other references probably exist in files I still need to check. Behaviour must not change. The test should still confirm that the controller is unregistered from EventBus after destroy, and navigation tests should confirm that stepping surahs loads the right entry at each end.